The handler that processes country-code packets is called SavePacketHandler, which says nothing about its job and reads like a generic save utility. It should carry a name that plainly says it handles country codes, so that wiring and later maintenance are clearer.

In CoreSystem, createCountryCodeProcessor returns a SavePacketHandler. That class extends BasePacketHandler and works with CountryCodeRequest, so its purpose is the country code. Anyone reading the factory has to open the class to learn that. I am renaming the class to CountryCodeHandler and moving its file to match. That puts it in line with the neighbouring handlers, which are named for what they handle: VoteHandler, TicketHandler, RewardHandler. I am keeping the inner SavePacketType enum and its "ok_save" code as they are. That value is probably part of the wire protocol, so renaming it could break the packet exchange, and that is a separate concern.

The rename itself changes no behaviour. In CoreSystem, the import and the createCountryCodeProcessor factory need updating. I still need to search the whole project for other references to SavePacketHandler, such as other imports, DI bindings, reflection-based lookups or tests, so the build stays clean. A test should check that createCountryCodeProcessor still returns a working handler and that country-code packets are still processed and acknowledged the same way.